When every base of an annotated feature is deleted in the sequence editor, the view hides that feature, but saving the annotation set still writes it to the file. Typing a base in front of such a feature can even bring it back as a live feature. A fully deleted feature should stay deleted through later edits and should be left out of the saved file, so the file matches what the user sees.

Today a feature whose bases are all deleted ends up with Start greater than End. In SequenceFeature.shiftLocation, that state only moves End, and only for positive shifts. So an insertion before the feature pushes End forward while Start stays put, which can make Start no greater than End again and revive a feature the user deleted. Separately, toWrite in SaveAnnotationSetJob checks only the selection, so a deleted feature is written anyway. I fix both. In shiftLocation, when Start is greater than End, an edit at or after Start leaves the feature alone. Otherwise Start moves by the shift but never before the edit point, and End is set to Start minus one, so the feature stays empty. In toWrite, I skip any feature whose Start is greater than End before the selection check, to match the view hiding it.

The test builds a TimeEditor over a small FASTA file and loads a GFF3 set into it. It takes the CDS at index 2, deletes a 31-base range covering its bases with shiftLocation(20, -31), then inserts one base before it with shiftLocation(10, 1), and saves with a null selection. The reread file must hold three features. That pins down both halves: the insertion must not revive the feature, and the save must drop it.